When a photo is taken of a spot that is still only in the sync queue, with a temporary id, its checkup and images wait in the queue behind the spot. They reach the server only on a later sync. When the server is reachable, the spot should be sent first, so its checkup and photos go up at once under the spot's real server id.

Today the camera task stores the spot as it is and then builds the checkup in prepareDiagnosis from that same spot. If the spot's ssid is a temporary one (below -1), the checkup and images refer to that temporary id. They then sit in the sync queue behind the spot, so the photo reaches the server only after a later planned sync. I want to try sending the spot first whenever it still has a temporary ssid. I do this both where the spot is stored and before getCheckupOfToday. I call SyncScheduler.syncNow() and, if it succeeds, reload the mole by uuid through WoundDatabaseHandler.getMole to pick up the server ssid. If the sync fails or the reload returns null, I keep the spot as it was, so the old queued path still works offline.

I reload rather than patch the ssid in memory, because the handler's stored copy is what the sync updated. The tests' sync helper has to change too. Work can be queued while a sync runs, and each such change plans another sync, so the helper should keep advancing the looper until the queue is empty and a condition holds. Examples are one image on the server for DoctorSnap, and two images including an annotation for DermTech, attached to the spot's server checkup.